IndexController still uses the old controller API. Its tab-selection observer overrides a method called a rather than the LiveData Observer callback. Both network calls hand the loading view to LoadingCallback, but other controllers now pass the controller's host. This class needs to match the current API so that it compiles and behaves like its sibling controllers again.

Right now IndexController subscribes to eventHolder.tabSelection with an anonymous Observer<Integer> whose override is named a. That method copies the selected index into dataHolder.selectedTab. loadWorkerInfo and loadWorkOrderNum each enqueue a LoadingCallback built from getLoadingView(). The sibling controllers (AccessoryDetailController, WorkOrderController, the quality-period and fault controllers) are moving to the plain LiveData names, observe/setValue/onChanged. They also build LoadingCallback from getHost() in place of viewExtras, observeViewState or getLoadingHost. So this class needs the same treatment. I could keep a local adapter around getLoadingView, but mixing two styles would leave the codebase inconsistent. The other controllers show getHost() as the single entry point.

The fix is to rename the override to onChanged and pass getHost() in both callbacks. The onData bodies stay as they are, writing workerInfo and workOrderNum. One thing still needs a look: does getHost() already exist on ViewPagerController, and does LoadingCallback take that type? If not, both need to change with this. A test should check that a tabSelection emission still updates selectedTab. It should also check that both requests drive loading through the host and still publish their data.